The add-friend dialog's field names do not match what the fields hold. The "Thêm" button is stored as `nickField`, the shared "OK" and blank menu commands are called `okLabel` and `separatorText`, the "Không" caption is `joinLabel`, the button factory is `newField`, and the first button is `firstField`. Anyone reading the focus wiring, the size calculation or the listener that toggles the add button is misled into thinking these are inputs or labels. Please rename them so each name says what it is. The dialog's behaviour, text and layout must stay exactly as they are.

The constructor builds two buttons in a two-column grid. The first is captioned with `addLabel` ("Thêm") and runs `makeAction(1)`. The second is captioned with `joinLabel` ("Không") and runs `makeAction(2)`. Above them sit a nick `TextField` and a group `ChoiceBox`. Both get an "OK" `Command2` and share `fieldListener`. When that command fires, the listener calls `toggleState()` on the add button, so it goes through the same submit(1) path as pressing the button.

The trouble is the names alone. The add button lives in `nickField`, which reads like the nick input, and the nick input is right beside it as `nickInput`. The "OK" command is `okLabel` and the blank command is `separatorText`, though both are `Command2` options, not labels or text. `joinLabel` holds the "No" caption, and the comment above it already says it is the second button's text. `newField()` builds a `ButtonUI`, and `firstField` records the first button created. That name matters for the focus links, `groupInput.rightFocus` and `firstField.leftFocus`, and for the final `setSize` height sum.

I will rename every one of them to match its type and role. The add button becomes `addButton` and the first button becomes `firstButton`. The factory becomes `newButton`. The commands become `okOption` and `blankOption`, and `joinLabel` becomes `noLabel`. I considered making only the worst ones clear, such as `nickField`, but leaving `newField` and `firstField` would keep the mismatch in half the code. A full rename costs little because all the private members live in this class. I am also not merging `addButton` and `firstButton`, even though `firstButton` is always the add button here. Folding the null check away would be a behaviour change, and this task should stay a rename.

`joinLabel` is public, unlike the rest, so other classes may set or read it to change the second caption. Before renaming I need to search the project for external uses, and update any I find to `noLabel`. `addLabel`, `action` and `mode` keep their names. The comments also need fixing. The one saying the focus linking "must run after firstField is set" should name `firstButton`. The listener comment already talks about "the add button" and can stay.

The references run through the anonymous `ItemVisitor`, the `addChild` calls with "F", the `addOption` calls on the text field, the chooser and the factory, the focus wiring, and the `setSize` expression. All of them must follow the new names. Nothing else may move: the caption strings, action numbers, the grid of 2 with vGap 5, heights 13, 5 and 10, the colour 16777215, and the `+ 7 + 20` in the size.

A test does not need to check the names, only that nothing changed. Pressing the first button should submit choice 1 and the second choice 2. Picking "OK" from the nick input or the chooser should activate the add button. Right from the chooser should reach the add button, and left from it should come back. The dialog height should equal three label heights plus the chooser, input and button heights, plus 27.